The pill drawn behind x-axis limit line labels takes its outline and text colour from the label colour setting, which mixes up two roles. Users want that outline and text drawn in a dedicated label background colour, set apart from the label colour, so charts can style these parts independently.

In the x-axis limit line renderer, the label pill is drawn in three steps on the same paint. It is filled with the limit line's textColor, then stroked with a 1dp outline in labelColor, and finally the label text is drawn in labelColor too. So labelColor sets both the border and the text. I want those two steps to read a separate label background colour from the limit line. The fill stays on textColor.

I call the getter l.getLabelBackgroundColor() on the limit line. I also fix the comment so it names the colour really in use. The limit line class needs that getter and a setter, plus probably a sensible default so existing charts keep rendering. That belongs in another file and still needs a look. Other renderers that use labelColor for the same pill should probably be checked for consistency too. A test should check that the stroke and the text take the new colour, and that the fill still uses textColor.